On the line-up tab's list side, the rows show each starter with his name and price, but tapping them does nothing. The captain mark, buying into a position, substitutes and the favourite controls all respond on the field but not in the list. A user who switches to the list expects the same actions there. The list rows should behave like the field. Marking a player captain from his row should make him captain on the field, and tapping the mark again should take it off. Buy, substitute and favourite taps should work from the rows too.

When `LineUpFragment` sets up the list side, it gives the recycler a bare `LineupAdapter()` and sets no `loadCallback`. Every tap on a row therefore has nowhere to go. There is already a listener for these rows, `OpenMarketListPositionListener`, which handles position buys, substitutes, captain and the favourite limit dialogs. The simplest fix is to hand that listener to the adapter when it is built, with the fragment passed in. I prefer that to writing a second set of handlers on the fragment, because the field's logic would then be split across two places.

Before wiring it in, the listener has to match what the fragment and its helpers expose now. As far as I can tell it has drifted. It calls `lineUpActions.openBuy`, where the action is probably `openLineUpFragment`. It uses the older click class names for the favourite dialogs. It sets `limit.value`, although the free-limit dialog's `limit` looks like a plain property. It calls `getFavoriteAnalytics().trackAddFavorite`, not `favoriteAnalytics.trackFavoriteAdded`. It calls `onClickAddFavorite` as a member of the fragment, not as the function that takes the fragment. And it reaches `favoriteController` directly, when it seems to be a lazy holder that needs `.value`. Each of these names still needs a check against the real declarations.

The behaviour should stay as it is. Adding a favourite sends the analytics event first and then runs the add on the IO dispatcher. Removing one refreshes the list through `controller.fetchItems().join()` only when `remove` reports success. These are off the main thread, so I'll leave their scoping alone for now. Both limit dialogs return early when `viewBinding` is null, which is right for a row tapped after the view is gone.

The test should open Escalação as home does, switch to the list side and lay out the tab until the starters' rows exist. It should then tap a row's captain mark, check that the same player becomes captain on the field, and check that a second tap takes the mark off. The existing rows-and-prices test can share that opening step.